Several methods store a value in a local variable only to return it on the next line. In RechargeExplainActivity, getTopBar assigns mDatabind.topBar to a typed local first, which also forces an otherwise unused import. This adds noise. Return the values directly, with no change in behaviour.

Right now getTopBar in RechargeExplainActivity declares a local of type TopBar, assigns mDatabind.topBar to it, and returns it as an ITopBar. The local serves no purpose. Its type annotation is the only reason the TopBar import is there. Returning mDatabind.topBar directly gives the same object under the same declared return type, ITopBar. The explicit TopBar type suggests the binding field is probably already a TopBar, so nothing is lost. Once the annotation goes, the import is unused and should go too. The wider codebase has the same temporary-then-return pattern in several places, so I am cleaning up the similar spots together. I am not adding helpers or scope functions, because a plain return is the simplest form.

There are no edge cases to handle, since only the way the value is written changes. The function still reads the same field once per call and returns it as it did before. I would only need to confirm the file still compiles without the TopBar import. No new test is needed. Existing screen tests that open the activity and check the top bar should keep passing unchanged.